Several places pass the opaque field t41.j wherever an empty map is meant. Examples are the alignment-lines argument to the scaffold's measure call, bundle snapshot defaults, transition effect defaults and settings defaults. Readers cannot tell what it is. These spots should use the standard Kotlin empty-map call instead, so the intent is clear and behaviour stays the same.

In ScaffoldMeasure, once every slot is measured and the hi4 placement block is built, the code returns scope.measure(width, height, t41.j, placementBlock). The third argument is the map slot. Its only meaning comes from the name t41.j, which is unclear, and comments in other classes even mention "t41.j" by name without saying what it is. As far as I can tell it is the shared empty-map singleton. MapsKt.emptyMap() from kotlin.collections expresses that directly and probably returns the same instance, so behaviour should not change. I would rather call the library function than give t41 a new name, because that keeps every caller on a well-known API.

The same swap goes into StorageUtilsLibraryKinds.fromBundle, the TransitionData mask constructor, and the AppSettings defaults. The comments that mention t41.j are updated too, and each file gets the MapsKt import. The s41.j list defaults stay as they are. A test should check that the measure result reports no alignment lines. It should also check that the defaults still equal an empty map.